Several Robolectric job tests (settings, library, podcasts) each carry their own copy of two helpers: a loop that runs the main looper until a condition holds, and a routine that signs a user up through the account module's view models and fills in the profile. The copies have drifted apart in timeouts, failure messages and how they idle the looper, so a change to the account flow means editing every test. I want one shared way to sign a user up and to wait on the looper. Each test should use it, so the tests behave alike and fail alike.

Today the settings test signs up inline. It pulls `SignUpCreateAccountViewModel` from `AuthKoinContext.koinApp!!.koin` and collects only `SignUpCreateAccountSuccessStatus` values. It calls `createUser` with "noa@example.org" and "secret-pass", waits, then loads the created user into `SignUpFillAccountViewModel` and calls `fillInfo` with a fixed `APIUserInfo`. It waits again until `DalnoNo.isLogged()`. Its private `awaitUntil` defaults to 10 seconds, fails through `assertTrue("timed out", ...)`, and idles the main looper 50 ms at a time with a 20 ms sleep. The library test repeats the same flow as `logIn`, with a 20-second wait whose message names the texts of the last screen opened. The podcast tests have a third version: a fixed 10-second limit, `fail("timed out")`, and a plain `idle()`.

I am moving both helpers into `ProgramStart`, which every one of these tests already uses. There, `awaitUntil(seconds, shown, condition)` keeps the library's richer failure message as an optional extra: when a view is passed, the message lists its texts through `allTexts`. `signUp(email, password = "secret-pass")` does the account-module flow once and returns the bearer header, which the library test needs. The settings and podcast callers can ignore the return value. I am not making this a base class or a JUnit rule, because the tests use different runners and setup, and a plain object function drops in wherever `logIn` or the inline block was called.

Some behaviour changes. The shared wait defaults to 20 seconds, so in the settings test the two login-screen waits that relied on the old 10-second default now get 20. The explicit 30-second wait for the profile text stays at 30. The shared sign-up records every status and stops waiting on either success or `SignUpCreateAccountErrorStatus`. A refused sign-up then ends the wait at once: the cast of `created.last()` to the success type fails instead of the test sitting out the timeout. The default password has to stay "secret-pass", because the settings test types that same password into the login screen after logging out.

In the settings test I replace the inline block with `ProgramStart.signUp("noa@example.org")` and point the three waits at `ProgramStart.awaitUntil`. I drop the imports that are no longer used: `Looper`, `Duration`, the Koin context and the sign-up types. I still need to check whether `shadowOf` is used anywhere else in that file before removing its import. The library and podcast tests get the same treatment, and I need to check that their other callers of the old local `awaitUntil` still compile against the new signature, including the library test's use of `shown`.

No new test is needed. The existing job tests are the check: each should still sign up, reach the logged state, and finish the flow that follows. In the settings test that means logging out, logging back in through the login screen, and seeing "noa@example.org" on the Profile settings within the timeout.